In the homepage violation display, the formatted violation message is held in a one-letter local variable, `v`, which makes the span-colouring logic harder to follow. I want it given a descriptive name so the highlighting code reads clearly, with no change to what users see.

The code builds the violation text with String.format from R.string.msg_violation (after turning "%%" into "%"), passing car.getHphm() and result.getCount(). It stores that text in `v`. It then searches `v` for the plate number and for the bracketed count, and wraps it in a SpannableStringBuilder so both parts can be coloured. With a single-letter name it is hard to tell, at the indexOf calls, which string is being searched. I'm renaming it to `message`, which matches the existing comment that already calls it "the message".

This is a pure rename inside one method, so behaviour stays the same. The -1 index still makes setSpan throw and fall into the catch. The +1 still skips the opening bracket. I need to update every use of `v` in this block and check that no other local in that scope is already called `message`. No test change should be needed, but the existing highlighting behaviour should still pass.